Each Robolectric test that talks to the local PortalServer repeats the same setup. It starts the server, sets the http.proxyHost and http.proxyPort properties, and has its own polling loop that idles the main looper and sleeps. These copies have drifted apart. They poll different numbers of times, some set the proxy port per test and some per class, and some assert a timeout while others don't. Each recorder also carries the same empty view callbacks. The server-backed tests should share one way to start the server, one way to wait for a condition with a stated timeout, and one base for the recorders, so they behave the same and are shorter to write.

Today SplashCityTest starts PortalServer on port 0 in @BeforeClass and points the proxy properties at it. After loadCityList it loops up to 500 times while first.listed is null, idling the main looper and sleeping 20 ms each round. Its Recorder implements SplashContract.SplashView directly and so has to stub setPresenter, showEmptyView and toastMessage. The channel, opinion and HTTP client tests each have their own version of this. The HTTP test even sets the proxy in a @Before, and the opinion test only tries 200 times with idleFor. That inconsistency is the problem, more than any single test.

I'm moving all of it onto the Screens helper in the infolist test package. Screens.startServer() replaces the start-and-proxy block, which is why startServer now declares throws Exception. waitFor(Duration, BooleanSupplier) replaces the hand-rolled loops. I give the timeout as a Duration so every call site states its limit. The splash test waits 25 seconds for the listed city. Recorder extends Screens.BaseRecorder, which should supply the shared empty callbacks. I'm keeping showSaveFailure local because it is specific to the splash view. The other option was to keep a private await in each class, but that is exactly the copy-and-drift I want gone.

waitFor returns a boolean that the channel test wraps in assertTrue("timed out", ...). In the splash test I keep the existing assertNotNull(first.listed) right after the wait instead, which catches a timeout just as well. I still need to check that BaseRecorder's stubs match every view interface that now extends it, and that Screens.startServer sets both proxy properties, because the splash request relies on them. The test still has to show that the city picked on the first start is the current city on the next start, now with the shared wait.